Every Robolectric test class repeats the same fresh-start setup and teardown by hand, and they drift apart. Some tear down by logging out and others never do, so session state can leak between tests. I want one shared reset that every test class applies the same way.

Today MainActivityTest calls LoginActivityTest.freshStart() in a @Before method. In its @After it calls StandIn.reset() and logs out through LoginActivityTest.injected().sessionService. The sibling classes copy this with small differences. FeedActivityTest only resets StandIn and never logs out. AccountActivitiesTest logs out through its own session field. The Firebase messaging test logs out through a freshly set-up service's settingsStore. Each copy is a chance to forget a step, so a leftover login or StandIn state can leak into the next test.

I'm turning this into a JUnit rule, LoginActivityTest.FreshStart, placed on a @Rule field. A rule wraps every test, so the cleanup probably runs even when a test fails, and no class can leave out part of the teardown. MainActivityTest then needs no @Before/@After of its own, and its imports of After, Before and StandIn go away. Classes with extra per-test setup, such as onboarding flags or a demo login, keep a small @Before for that part alone. I still need to check that the rule's teardown resets StandIn and logs out the session. A test where one case ends logged in and the next expects a logged-out start would pin this down.